The recordings player test checks that a clip loads with its time and that delete removes its file. It never checks favourites. A user who marks a clip of the night as a favourite expects that mark to still be there when the player is opened again. Extend the test so that it pins this down.

Right now SoundRecordingsViewModelTest gets the view model from the app's Koin and loads one saved row into the player. It asserts the index, the category and a non-empty time text, then deletes the clip and checks that the audio file is gone. Nothing exercises onFavouriteClick, so a favourite that lives only in the view model's memory would pass. The retention cleanup elsewhere depends on favourites being kept in settings, so a favourite that is lost would also expose the clip to deletion.

I'll fit the check in before the delete step, while the clip and its row still exist. The test calls onFavouriteClick and idles the main looper. It then takes a fresh SoundRecordingsViewModel from Koin and gives it the same RecordingsForPlayerUi with row.id and the session. The new state probably arrives asynchronously, so I'll poll for isFavourited: idle the looper, sleep briefly, and stop after a bounded number of tries. After that loop, asserting isFavourited proves the mark is stored outside the first view model. I'll also update the class doc comment.